The Kotlin code in TaskListActivity carries explicit casts that do nothing. TaskListFragment.createFragment() is cast to TaskListContract.View, and InjectionCore.provideEventBus() is cast to EventBusWrapper. The compiler flags them as "no cast needed" warnings, and they make readers wonder if a real type conversion is involved. The same clutter shows up in several other screens. The wanted outcome is the same behaviour without the redundant casts or the imports kept only for them, so the build output has fewer warnings.

Today TaskListActivity casts the result of TaskListFragment.createFragment() to TaskListContract.View in two places. One is the normal setup path. The other is the branch that runs when isTaskFromNotif is true. It also casts InjectionCore.provideEventBus() to EventBusWrapper when building the presenter. Since the compiler reports these casts as unnecessary, the declared return types probably already match what the assignment target and the presenter constructor expect. Dropping the casts therefore changes no runtime behaviour.

Once the EventBusWrapper cast is gone, nothing else in the file appears to use that import, so I remove it. I have to confirm there is no other reference first, or the build breaks. The cast `taskListFragment as Fragment` passed to ActivityUtils.addFragment is different. It converts the contract interface type to a Fragment, so it is not redundant, and I keep it. The same cleanup applies to SearchActivity, ChangePasswordActivity, TaskAttachmentPresenter, VideoTranscoder and MapFragment. Each of them has casts of the same kind, either smart-cast duplicates or up-casts to Context or an interface the value already implements. There is no new logic to test. The real check is that the project compiles cleanly and that the existing task-list, search and notification-launch flows still build the fragment and presenter as before.